In the questionnaires screen, several things go wrong. After the activity is recreated, for example on rotation, the fragment restored in the container is no longer connected to the activity. The menu actions stop reaching it, and the empty-answers view cannot open the questionnaire list. When the answers list becomes empty, or fails to load, the send action can still resend the previous batch. A failed file upload during sending is also not reported as an error. I want the menu to keep working after recreation, sending to act only on the list actually shown, and upload failures to surface as errors.

Today onCreate adds a new QuestionariosFragment only when savedInstanceState is null, which correctly avoids stacking a second fragment. On recreation, though, the fragmentQuestionarios and respostasFragment fields stay unset. The FragmentManager restores whatever was in R.id.container, but the activity holds no reference to it. The menu handlers and actions that go through those fields therefore act on nothing. A restored RespostasFragment also loses its openListQuestionario callback, because that was wired by the old activity instance.

Creating a fresh fragment on recreation would bring back the duplicate-stacking problem, so I won't do that. Instead I look up getFragmentManager().findFragmentById(R.id.container) and branch on its type. A QuestionariosFragment goes back into fragmentQuestionarios. A RespostasFragment goes into respostasFragment, and I set openListQuestionario to this again, since the activity implements that interface. If the container holds something else or nothing, neither field is set, the same as today. Whether the menu code handles that null safely still needs a look.

In carregarListRespostas, adapterRespostasAdapter is only replaced when the list has items. After the list empties, enviarAplicacoes still sees the old adapter and resends the last non-empty batch, which is exactly what its javadoc admits. I reset adapterRespostasAdapter to null in the empty branch, so the send action follows what is on screen, and I update that comment. The same method currently calls size() on the list directly. A failed load probably hands it null, so I add a null guard that treats null like an empty list and shows SemRespostaListAdapter. The callers that pass null still need checking.

In SendAplicacoesTask, catching ArquivoNaoEnviadoException only prints the trace and continues, so deuAlgumErro stays false. The user is then told everything went fine. I set deuAlgumErro = true before continuing. The loop still goes on with the remaining questionnaires, and the task result becomes true. The class javadoc should say that a failed upload also counts. How onPostExecute presents a true result is unchanged by this, but it is worth confirming that the message fits an upload failure.

Tests should cover four things. First, rotate while each fragment is showing, then check that the menu actions reach the restored fragment and that the empty view on RespostasFragment can still open the questionnaire list. Second, load a non-empty list, then an empty one, and check that enviarAplicacoes does nothing. Third, pass null to carregarListRespostas without a crash. Fourth, make an upload throw ArquivoNaoEnviadoException and check that the task returns true while the other items are still processed.